The method `isOptionDisabledByDefault` in BizboxNextApplication has a misleading name. It returns true only when an option is present and turned on. Callers such as the schedule-invite checks read backwards because of this. Rename it so that its meaning matches its behavior.

Today `isOptionDisabledByDefault(OptionCode)` gives the opposite default to `isOptionEnabled`. Its own comment says a null list, or a code that is not present, yields false. In practice it answers one question: is this option explicitly turned on? The name suggests it reports that an option is off, which is nearly the reverse. The schedule code shows the confusion. In ScheNewAddModifyActivity, a true result leads to an empty branch, and the else branch logs that schedule invitations are not used. Someone reading `!isOptionDisabledByDefault(...)` before `selectAndEdit = false` has to untangle a double negative.

I'll rename it to `isOptionExplicitlyEnabled` and leave the body as it is. The return values do not change, so no caller needs its condition inverted. I still need to update every call site: the two checks on SCHEDULE_INVITED_USE, plus any others in the project. The parse-failure comment also names the method and needs updating. A test should fix the contract: false when the list is null, false when the code is missing, false after a parse failure, and true only when the option is present and enabled.